When the user taps the fullscreen button in the video player, the orientation listener can undo the change right away. The phone is still held upright, so the sensor reports portrait again and the screen flips back. Another problem is that tilting the device either way always gives the same landscape, so holding it the other way round shows the video upside down. The tap should hold until the user actually turns the device, and sensor rotation should tell apart the two landscape directions.

Right now the OrientationEventListener maps rotations of 330 and up, or 30 and below, to portrait. Both the 60–120 and the 240–300 ranges map to plain SCREEN_ORIENTATION_LANDSCAPE. Anything in between does nothing. resolveByClick switches between portrait and landscape through setScreenType, but the next sensor event is still reported from the old physical position. So a tap into landscape while holding the phone upright gets overridden back to portrait almost at once, and a tap back to portrait has the same problem.

I'll record that the last change came from a tap. While that is set, the listener ignores any reading whose portrait-versus-landscape class differs from the current mScreenType. Once the device physically agrees with what the tap chose, the flag clears and normal sensor behaviour resumes. This works better than something like a timeout, because the user may take any amount of time to turn the phone.

I'll also split the ranges. 240–300 becomes LANDSCAPE and 60–120 becomes REVERSE_LANDSCAPE. The guard compares only whether each side is portrait, so landscape and reverse landscape count as the same class, and a tap into landscape still gives way to reverse landscape once the user turns the phone. Readings outside every range return early, which keeps the current no-op behaviour.

One consequence needs a look: mScreenType can now hold REVERSE_LANDSCAPE. resolveByClick still treats anything that is not portrait as landscape and goes back to portrait, which is right, but other code that checks for LANDSCAPE exactly should be reviewed.

Tests should cover that after a tap, opposite-class readings do not change the screen type. They should also check that a matching reading clears the flag and updates the type, and that 60–120 gives reverse landscape.